Report definitions for meter, stock, scatter, bubble, Gantt and GIS map charts cannot produce their chart data, because the chart module only knows how to supply data objects for normal and map charts. Code that asks for data of these other kinds by name gets nothing back. Those chart types should get working data objects from the module just as the normal and map charts already do.

At startup, ChartModule registers marked objects with StableFactory under names like "MapData", "BaseMapAreaValue" and "BaseMapTitleValue". Report definitions build their data by name through StableFactory.createNewObject and then cast the result to an interface from com.fr.base.chartdata. For example, BubbleReportDefinition asks for "BubbleData" and casts it to BubbleData. Nothing registers these newer names yet, so creating the object fails, probably returning null and causing a NullPointerException at initsData. The data classes now exist in com.fr.chart.chartdata: MeterChartData, StockChartData, ScatterChartData, BubbleChartData, GanttChartData and GisMapChartData. What is missing is registering each one under the name its report definition requests.

Registering by name is the pattern the module already uses. It also keeps the base package from depending on chart classes, so having the definitions construct these classes directly is not the way to go. The key strings must match the callers exactly. I can confirm "BubbleData" from its caller. The other names, such as "MeterData", "StockData" and "GisMapData", need a check against their report definitions. A test should create each name through StableFactory after the module starts and assert that it gets a new, correctly typed instance each time. BubbleChartData extends ScatterChartData, so its scatter getters also need a check.